RadioListenerHub still depends on the older shared types for deadlines, the unknown-value display text and application errors. Much of the code around it, including the pairing session and lock service classes and FirmwareInfo, has moved or is moving to the newer util and service-exception types. As long as the hub keeps the old types, its listener events and per-device settings cannot be passed to or from the migrated code without converting them. The hub should use the same deadline, unknown-text and exception types as the rest of the migrated code, and its behaviour should stay the same.

Today RadioListenerHub imports Deadline and MessageConstants from the common package and ApplicationException from error.exception. Its EMPTY instance prints MessageConstants.UNKNOWN_TEXT from toString. onEvent takes a Deadline and a Sleeper and passes them to every registered listener. The settings map is an insertion-ordered LinkedHashMap from DeviceInfo to ApplicationException, filled by putSettings and returned live by getSettings. AbstractDeviceSession and AbstractLockService now take TimeWrapper, and FirmwareInfo prints CommonTranslatedMessages.UNKNOWN. That leaves the hub as a seam where the old and new types meet.

The change is a straight type swap. Deadline becomes TimeWrapper in onEvent, ApplicationException becomes ServiceException in the settings map, in putSettings and in getSettings, and UNKNOWN_TEXT becomes CommonTranslatedMessages.UNKNOWN. I could add adapters or overloads that accept both types, but that would keep the old types alive in this class for no gain, since the neighbouring classes already migrated outright. The LinkedHashMap ordering, the live return from getSettings and the listener fan-out stay exactly as they are. Sleeper, TimeoutConfiguration and DeviceInfo keep their current imports.

The onEvent signature comes from RadioListener, so that interface, and probably NoOpRadioListener and the other implementers, must switch to TimeWrapper too or this override will not compile. I still need to check those. Every caller of putSettings and getSettings has to supply and expect ServiceException. I should also confirm that CommonTranslatedMessages.UNKNOWN renders the same text UNKNOWN_TEXT did, so EMPTY's display does not change. A test should pin down three things: EMPTY.toString returns CommonTranslatedMessages.UNKNOWN; onEvent passes the same TimeWrapper and Sleeper to every listener; and putting an existing DeviceInfo again replaces its ServiceException while keeping its original position in getSettings.